The response handlers in UserGrowCardMgr (history grade and total grade), PetFightMessageMgr and CSigninModel are private. Tests cannot feed them a message directly, so their handling of null or malformed replies goes unchecked. They should be callable from tests in the same package.

Today onHistoryGradeResponse and onTotalGradeResponse are private. The only way to exercise them is through the network path that delivers a Message. Each one starts by checking for a null msg, logs a warning and, if a callback is set, reports back through recordCallback or totalCallback. That early branch, and whatever parsing follows, is what I want to cover without a live connection. The simplest fix is to drop private so both become package-private. Visibility stays inside the package, the signatures and bodies stay the same, and I avoid reflection or changes to the real call path. I keep the @SuppressWarnings("deprecation") annotations as they are.

The same widening applies to PetFightMessageMgr.parseMessage and CSigninModel.handleSigninInfoResponse. The remaining handlers in other files probably need it too. Tests should check that a null msg calls the callback with a failure, that a null callback does not throw, and that a well-formed payload reaches the callback.